In the widget settings screen, opening a style's options sheet hides the other style panels, and they stay hidden after the sheet is closed. Once the options sheet collapses or is dismissed, every style panel should be visible again, so the user can pick a different style without leaving and reopening the screen.

This callback already serves two screens through its mode field. Mode 0 drives the menu button on WeatherActivity's menu sheet. For any other mode, onStateChanged returns at once, so WidgetSettingActivity's options sheet gets no reaction to state changes. Whatever hid style3Settings, style4Settings, otherStyleSettings and style6Settings when a style's sheet opened is never reversed, and the panels stay gone.

I will restore them in the state callback itself rather than in a particular close button. The sheet can close by a button, a swipe or a programmatic collapse, and only the behaviour's callback sees all of them. I react to both STATE_COLLAPSED and STATE_HIDDEN, since either can end the sheet depending on how it is dismissed. Dragging and settling states stay ignored, so the panels do not flicker back mid-gesture. In the mode-1 branch I cast target to WidgetSettingActivity and set the four panels to VISIBLE. I still need to check that the activity's binding field can be reached from here. The widget-setting test should open a style's sheet, let it collapse, and then assert that the style panels are VISIBLE again.